The search input binding still resolves its layout and view IDs through the old `AppResources` holder, while the rest of the bindings are moving to the app's generated `com.jalvedex.R` class and its snake_case resource names. It also cannot reach the name field that the search-input layout now carries under the ID `sv_name`. Screens that use the search input need a typed, non-null reference to that name field. Binding should fail with the usual missing-view error if the field is absent. This keeps the search binding in line with its sibling bindings.

Today `SearchInputBinding` inflates `AppResources.layout.searchInput`. Inside the labelled `missingId` block it looks up `background` (a `ShapeView`), `input` (a `ClearEditText`) and `title` (an `AppCompatTextView`) through `AppResources.id`. When a lookup returns null it breaks out, and the code after the block reports the missing ID by resource name. Only when all three are found does it cast the root to `ConstraintLayout` and build the binding.

Two things need to change. First, the resource source moves to `com.jalvedex.R`, with the layout name `search_input` in place of `searchInput`. The sibling `EditInputBinding` is being switched the same way to `R.layout.edit_input`. Second, the layout now has an `AppCompatEditText` with ID `sv_name` that callers need to reach.

I could leave `svName` optional, as a nullable field looked up outside the required chain. That would break the pattern stated in the comments, where a missing child always fails binding and no public field is ever null. So I add `svName` as a `@NonNull public final AppCompatEditText`, pass it through the private constructor, and look it up as a fourth step inside `missingId` after `title`. A missing `sv_name` then produces the same error path naming that ID. `EditInputBinding` gets the identical addition so the two stay symmetric. I need to import `AppCompatEditText`, since this binding previously used only `ClearEditText` for its input.

The existing comment before the root cast says "after all three children are found". With a fourth lookup that count is now wrong, so I should probably update it.

The constructor is private and only `bind` calls it, so the extra parameter ripples nowhere else. The layout files themselves must actually contain an `AppCompatEditText` with ID `sv_name`, and the layouts must exist under the new names. That needs checking, or every inflate will throw.

A test should inflate the layout and assert that `svName` is non-null and is an `AppCompatEditText`. A second test should bind a root that lacks `sv_name` and expect the NullPointerException whose message names the `sv_name` resource.